Resource references across the app are split over several separate holder classes in flipboard.app: Layouts, Ids, Strings, Dimens, Colors, Drawables, Styles, Anims and probably others. Each view or fragment has to import whichever subset it touches, and this does not match the standard Android convention, where every resource kind is reached through the single generated R class (R.layout, R.id, R.string and so on). The app should refer to resources the conventional way. That cuts import clutter and keeps the code consistent with Android tooling and with how other developers expect resources to be referenced. No runtime behaviour should change.

Right now CreateMagazineFragment reaches its resources through four separate holders: Layouts, Dimens, Ids and Strings. onCreateView inflates Layouts.ab without a parent. On tablets it sizes the root with Dimens.G, and in edit mode it sets the heading from Strings.aR. onViewCreated looks up the title, description, public checkbox, submit, category spinner and public-option views by Ids constants. It builds the category adapter from Layouts.cb and Ids.cs, sets the drop-down to Layouts.bV, and in edit mode changes the submit label to Strings.aN. The edit and create paths each show a progress dialog with Strings.aS or Strings.aE. The custom spinner inflates Layouts.bW as its dialog title.

These holders are an unusual layout for an Android project. The resource compiler already generates flipboard.app.R with nested classes for each resource type. Keeping a parallel set of top-level classes means every file carries a long block of imports, and reading the code takes a mental translation from Layouts.x to "a layout". I want every reference to go through R instead: Layouts becomes R.layout, Ids becomes R.id, Strings becomes R.string, Dimens becomes R.dimen, Colors becomes R.color, Styles becomes R.style, Drawables becomes R.drawable, Anims becomes R.anim. Each file then needs a single import of flipboard.app.R.

I considered a smaller step: leaving the holder classes in place as aliases that forward to R. That keeps two names for the same thing and gets rid of none of the clutter. Doing the rename directly is mechanical, and the compiler catches any miss. The short names like ab, G, aZ, bS and aN are unclear to me. I keep them exactly as they are and change only the qualifier, because renaming them would touch the XML resources and widen the change far beyond its purpose.

The thing I have to be careful about is that each member keeps its category. The ids passed to findViewById must become R.id, the CategorySpinnerAdapter's item layout must be R.layout.cb, and its text view id must be R.id.cs. ProgressDialogFragment.setMessage takes a string resource, so it gets R.string. A slip there would still compile, since everything is an int, and would then fail or show the wrong thing at runtime. So I check each substitution against the method that receives it. Non-resource logic stays untouched: the "no_category_selected" placeholder, the tablet width branch and the fragment tags.

This is not confined to one file. FeedItemView, CommentaryList, WelcomeDialog and further files use Colors, Drawables, Styles and Anims along with the rest, and each needs the same treatment. After that, the holder classes themselves probably become unused and can be deleted, though I still need to look for any remaining references before removing them. I also need to confirm that R actually contains every name those holders exposed, such as unreadTitleCompact, lightBox and magazine_thumb_width.

For verification, a clean build is the main check: any missing R member fails compilation. Beyond that, a test should confirm behaviour is unchanged in the paths where a category mix-up wouldn't be caught by the compiler. For this fragment that means creating and editing a magazine with the right heading and button text, the category spinner's dialog showing its title view, and the progress dialog messages.